Two problems in the connection code. If login fails with a cookie error or any unexpected runtime error, the connection stays marked as "connecting" and later attempts behave as if one is still running. Also, normalising the server IP drops octets that are just zero, so an address like 10.0.0.1 comes out wrong. The flag should always be cleared on failure, and zero octets kept.

In the login routine I set `bnc.setConnecting(true)` and rely on every exit clearing it. Inside the attempt loop only `ConnectException` and `TimeOutException` are logged and retried, and only `BackendException` clears the flag before rethrowing. A `CookieException`, if it does not fall under that catch (I still need to check its type), and any `RuntimeException` leave the method with the flag still set. I add a catch for each that clears the flag and rethrows, and put `CookieException` ahead of `BackendException` so the order compiles either way. I keep the explicit catches rather than clearing in the existing `finally`, because that block handles closing the UD connection and success must leave the flag alone until the normal end. The comment needs to say "the rethrows" instead of "the two".

In the IP cleanup, a '0' right after '.' is always skipped to strip leading zeros, so a lone zero octet vanishes. I skip it only when the next character exists and is a digit. "00" after a dot keeps only its last zero, and a zero at the end of the array is kept. Tests should cover 10.0.0.1, 10.010.0.1 and a zero as the final octet.